The about screen still saves and restores its state through the old ResourceManager, while the other screens (help, feedback, settings, lock pattern, the DA base activity) are moving to a single shared screen resource manager. The about screen should use that same manager, so state held across recreation is consistent everywhere and one manager owns it.

In onCreate, AboutProject calls ResourceManager.getInstance(this).restoreInstanceState(savedInstanceState), and in onSaveInstanceState it calls saveInstanceState(outState) before super. The other activities are being moved from ResourceManager, ContentManager and ContentController to ScreenResourceManager, always with the same pairing: saveState(savedInstanceState) in onCreate and restoreState(outState) in onSaveInstanceState. I'll use exactly that pairing here so the about screen behaves like its siblings, rather than inventing a different mapping for just one screen. The names read backwards for where they are called, and the nearby comments still talk about the ResourceManager state. I need to check inside ScreenResourceManager which method actually writes to the bundle and which reads from it, and fix the comments to match.

I keep the manager call ahead of super.onSaveInstanceState, as it is now. The ResourceManager import stays in place. I should check whether anything else in the file still uses it. A test should recreate the about activity with a saved bundle and confirm the manager's state survives the round trip. It should also cover a first launch, where the bundle passed to onCreate is null.